The choices reported for a menu item can be wrong when two options compare equal, for example a size and an extra, or two identical extras where only one is selected. A selected option can vanish while an unselected one remains. Because these choices tell cart lines apart, getChoices must return exactly the selected sizes and extras, in their original order.

Today getChoices copies the size modifier items and the components into one list. It then walks a copy of that list and calls choices.remove(choice) for each unselected item. remove(Object) drops the first element that equals the argument, not necessarily the instance being looked at. If ComponentModifierItem's equals is value-based, which I still need to check, then an unselected item that equals an earlier selected one removes the selected one. The unselected item stays behind, so the result depends on list order and equality rather than on isSelected. The extra copy and the linear removals also make the method quadratic.

I would rather build the result than subtract from it. I walk the combined sizes-then-components list and add only items whose getAttributes().isSelected() is true. That ties each decision to the instance itself, keeps the original order, and removes the need for the defensive copy. The return type and callers stay the same. A test should pin two equal items, one selected and one not, with the selected one first. The result must hold the selected instance only, order must be preserved across sizes and components, and an all-unselected item must give an empty list.